The app has no working search tab. Users should be able to type a query and see suggestions, get results split into titles and videos, and see or delete their recent searches when logged in. The search screen needs its view model wired into the app's dependency setup, or it cannot be created.

The Koin appModule registers a viewModel for each screen, such as RaiTypologyPageViewModel, RaiAzPageViewModel and RaiCollectionViewModel, each built from androidApplication() plus get() calls. SearchFragment obtains its SearchViewModel through `by viewModel()`, so without a matching definition Koin cannot resolve it and the tab cannot open. The constructor takes the Application, then Search, SearchSuggestions, MySearchKeyword, DeleteMySearchKeyword, ConfiguratorHelper and LoginRepository, and finally an appVersion String.

That makes six plain get() calls after androidApplication(), in that order. The String needs get(named("version_name")), because an unqualified String lookup would be ambiguous or fail. I need to check that a "version_name" String is declared somewhere, and that the four use cases, ConfiguratorHelper and LoginRepository all have definitions, probably in other modules. I also need to add the SearchViewModel import. A Koin checkModules test would catch any missing binding.